Tapping the icon on an item inside a library section sometimes reports the wrong section. This happens after sections are inserted, removed or moved without the affected rows being rebound. The click should always identify the section the row belongs to at the moment of the tap, and taps on rows that are being removed should be ignored.

Right now, when a library row is bound in `LibraryListAdapter`, I hand the inner card adapter `libraryIconClickListener(position)`. That freezes the bind-time `position` into the callback. RecyclerView does not rebind rows that merely shift when items around them change, so the captured index goes stale, and a tap reports the old section index to `onLibraryIconClicked`. Forcing full rebinds on every structural change would also fix it, but it throws away the point of granular notifications.

Instead I resolve the section index when the click happens, through `holder.bindingAdapterPosition`. If that returns `RecyclerView.NO_POSITION`, for example while the row animates out, I drop the tap. I still call `libraryIconClickListener(position)` and wrap its result with `?.let`. That keeps the existing behaviour where a null listener means no icon handling. It probably returns null when the outer `onLibraryIconClicked` is unset, though I should confirm that. A test should insert a section above a bound row, tap its icon, and expect the updated index. It should also check that a tap while the holder has no position invokes nothing.